When the search screen is opened for a batch change on an order (with an order id or an order detail passed in), some searches show nothing. The search history is still rewritten, but no results screen opens, so the user is stuck on the search page and cannot pick a product. The search should always take the user somewhere. Where batch-change mode has its own destination (the change-batch screen), that screen alone should open. Otherwise the normal drug results screen should open with the chosen filters, just as it does outside batch-change mode.

SeekActivity has several near-identical search branches. Each builds an intent for DrugClassifgActivity with the name, origin and filter extras ("IsJxq", "drugfilter", "source1"), then rewrites the LitePal history. In four of these branches, starting that intent is guarded by `TextUtils.isEmpty(orderId) && sendOrderDetail == null`. So whenever the screen carries an orderId or a sendOrderDetail, these branches skip the launch entirely, and the only visible effect of the search is the history update. The class comment also states the rule too broadly: in batch-change mode, only ChangeBatchNumberActivity opens.

That guard assumes every search made in batch-change mode has already gone to ChangeBatchNumberActivity. The searches that do route there are probably handled before these branches are reached. The ones that arrive here have no other destination, so suppressing the results screen leaves a dead end. I still need to confirm where the ChangeBatchNumberActivity routing happens, so that removing the guard cannot open two screens for one search.

The smallest fix is to drop the condition and call `startActivity(intent)` unconditionally in all four branches. I could instead add a ChangeBatchNumberActivity launch inside each branch. But that duplicates routing that probably already exists elsewhere, and it would guess at extras those branches never build. I will also reword the class comment, so that "only ChangeBatchNumberActivity" applies only to searches that actually route there. The history handling stays as it is, including the `replace` key built from Product_name + Origin_name with no separator.

A test should pin down the batch-change flow end to end. Open an order, go to the send screen, start a batch change and run a search from one of these branches. It should check that DrugClassifgActivity becomes the next activity and that the history entry is written. A second case should check that a search which does route to ChangeBatchNumberActivity still opens only that screen. The test helpers probably need a way to tap buttons inside a specific list row, and a way to bring a screen back to the front after the one above it finishes, since the test runner keeps no back stack.